The about screen still takes Alphabet and the text-to-Latin conversion from an old shared calendar package, while the other screens are moving to the app's own base module. The about screen should use that same source so that Latin-alphabet users see its text converted the same way as elsewhere.

Right now AboutFragment imports Alphabet and Transliterator from lib.calendar.core.text. It checks whether OrthodoxApplication's alphabet is Alphabet.Latin, and if so it passes the about text through Transliterator.toLatin before the text is parsed as HTML. Other screens are switching to Alphabet and Localization from com.zenlelor.android.orthodox_calendar_base. These include the Easter fragment, the year dialog and the widget provider. getAlphabet() presumably returns the base module's Alphabet now, so comparing it against the old enum would fail to compile or never match.

The fix is only a switch of imports plus calling Localization.toLatin in place of Transliterator.toLatin. The order stays the same: the text is converted before the HTML is parsed, so tags should pass through untouched, as they did before. I will not write a local transliterate helper here, since there is a single call. A test should check that, with the Latin alphabet selected, the rendered about text comes out in Latin with the HTML markup intact, and that with the other alphabet the text is left unchanged.